On the car camera screen, the "try again" text that shows after a failed live connection or a failed recording load does nothing when tapped. The user has to leave and reopen the screen to retry. Closing the screen also leaves things behind. The listener it registered on the shared RTC engine stays attached and keeps hearing events. A player that is paused or still preparing is never released. A delayed start of playback can also fire after the screen has closed. Try again should retry the same live view or recording, and closing the screen should leave nothing behind.

VideoDetailsActivity binds tv_try_again only as a field, so a tap on it reaches no handler. Five views send their clicks to onViewClicked, and tv_try_again is not one of them. In initAgora the screen adds an anonymous IRtcEngineEventHandler to the engine that RtcManager shares across screens. It keeps no reference to that handler, so it cannot remove it later. onDestroy only stops the timer. The player is released in surfaceDestroyed, and only when it is playing. The runnable posted 2000 ms ahead checks just that mediaPlayer is null before it calls play(), so it can build a player for a screen that is already finishing.

I will route tv_try_again through the binding class to onViewClicked, the same way the other clickable views work. I will also add it to unbind, so its listener gets detached. In onViewClicked the new case shows the loading view again and hides the try-again text. It then retries whatever failed. When isLive is true it sets the text to "连接轿厢视频中...", calls openLive() and rejoins terminalCode through the worker. Otherwise it sets the text to "加载视频中..." and calls play(). I prefer reusing the existing open and play paths over rebuilding the activity, because they already hold the live and file logic.

To clean up, I will keep the handler in a field when it is added, and remove it in onDestroy. This is better than wrapping each callback in an isFinishing check, because the engine then stops calling into the dead screen at all. onDestroy will also release any mediaPlayer that is still held and set the field to null. That covers the paused and preparing players that surfaceDestroyed skips. The delayed runnable will additionally require !isFinishing(). Edge cases I want covered are a retry after a live error and closing while live with no player ever built. The other one is closing after a recording has stopped, where the player is still held but not playing, so onDestroy has to release it.

The test opens the screen through VideoMainActivity and records every MediaPlayer through the ShadowMediaPlayer create listener. It reads the engine's handler list with reflection. It fires onError(17) on the last handler in that list and expects "连接轿厢视频失败". It then taps try again, expects the connecting text, and waits for the loading view to go away. After back() and a 3000 ms wait it checks two things. No player may have been created, which shows the delayed play() was cancelled. The handler count must also be one lower.

Next the test reopens the screen, taps the second recording in rv_video_list and waits for "/00:01". It waits past the clip's one second and goes back. Then it asserts that the first player is in the END state, which shows that onDestroy released it.